Tidy up RecentQueriesFragment without changing what it does. updateListVisibility uses snake_case locals that clash with the file's Java naming style, and one of them is only a pass-through. The click handler builds a throwaway Intent variable just to broadcast it. The list height rules and the reuse-query broadcast must behave exactly as they do now.

In updateListVisibility I compute height_normal as 125 dp, then height_short, which is the fitted height 1 + (n+1)*40 dp when there are fewer than 3 recent queries and otherwise falls back to height_normal. I then assign height_short to the list's layout params. The name height_short is misleading, because for three or more queries it holds the full height. It is also used only once. I rename height_normal to fullHeight to match camelCase and assign the conditional expression straight to resultsList.getLayoutParams().height. The comment above it still describes the behaviour, so it can stay as it is. The threshold, the formula and the 125 dp cap remain exactly the same.

In the click handler, i2 is a single-use Intent. I inline it into the sendBroadcast call, keeping the "reuseQuery" action, the "query" extra and the "~~" split in front of it. There is no behaviour change and nothing else needs to move. If anything is tested, I would check the list height at 0, 2, 3 and more queries, for example 41 dp, 121 dp and 125 dp, and check that tapping a query still broadcasts its text before the "~~".